Attribute lookups across the business logic use bare numeric ids such as 4103, 4096, 4083 and 1626, which are hard to read and easy to mistype. Replace these magic numbers with named, shared references so the code documents itself and ids stay consistent everywhere.

In AnketRequiredFieldsConstraint, the sub-anket lookup calls attrs.getFirstValue(4103), and only a comment says what 4103 means. The same pattern runs through the codebase: 4096 for obligatory events, 4066 for the taxation system, 360 and 361 for coordinates, 937 for product multiplicity, and others. Each literal is repeated wherever it is needed, so a typo would go unnoticed. I want to use the named ids under Attributes.ID in the common package. Here that means ATTR_REQUIRE_INPUT_ATTR_VALUE, plus the import for Attributes. Adding a local constant in each class would only spread the duplication further.

Behaviour must stay exactly the same. The constant has to equal 4103, and each other replacement has to keep its original value. I'll leave the explanatory comment in place. A test should confirm that every named id resolves to its old numeric value, so that the null and boolean checks behave as before.